DataLabelsLayout still builds label positions with a point type from an older drawing package. Everything around it in chart layout now uses the imaging3 geometry types. Data label offset placement should work with the same point and rectangle types as the neighbouring chart layout code, so that the types line up.

DataLabelsLayout imports PointF from com.aspose.slides.internal.drawing, while RectangleF already comes from internal.imaging3. When it applies an offset, it builds a drawing PointF from the layout's X and Y. It passes r.getBounds() as the constraint rectangle, then reads getPosition() and writes X and Y back. PieLabelLayout2 already builds an imaging3 PointF for applyOffset. That suggests applyOffset now takes imaging3 types, so this caller probably no longer matches it. I'll switch the import to imaging3.PointF.

In PieLabelLayout2 the same move replaces getBounds() on a RectangleF with copy(). I'll do the same with r.copy() here. That gives applyOffset its own copy of the rectangle, so it cannot change r through a shared instance. Whether the imaging3 RectangleF still has getBounds() needs a look.

The mirrored-offset branch and the getPosition() call stay as they are. A test should check that a label offset, including the negated X offset, gives the same final X and Y as before.